The Java adapters that map the OnSystemDaemonAccessUnavailable reason and similar GraphQL shapes do not declare that they can fail with an IOException. The Apollo JsonReader and JsonWriter calls they make can throw one. The adapters' read and write method signatures should state this, so that Java callers can handle I/O failures and the code compiles cleanly against the Apollo Adapter interface.

ReasonAdapter12 implements Apollo's Adapter. Its toJson casts the value to OnSystemDaemonAccessUnavailable and calls write. Its fromJson checks the reader and customScalarAdapters for null and then reads the required reason. The public write method checks its arguments and writes the field. None of the three declares a checked exception, but each drives a JsonReader or JsonWriter, and those calls can presumably throw IOException. From Java, a method that makes such calls without declaring the exception is a compile error, and it also hides a real failure mode from callers. The fix is to add `throws IOException` to toJson, fromJson and write, and import java.io.IOException.

The alternative would be to catch and wrap the exception inside each adapter, probably in an unchecked type. I'm not doing that. It would change what callers receive, and it would differ from the sibling adapters being updated the same way: FailureReasonAdapter4, ReasonAdapter9, ErrorReasonAdapter, VersionIdAdapter and VersionIdAdapter8. I should check that the Adapter interface methods allow IOException, since an override cannot declare more than its parent does. Anything in Java that calls write directly also needs a look. The parsing logic stays the same. A test should feed a reader that throws and check that the IOException reaches the caller unchanged. It should also round-trip a normal reason value.